If the meter link drops while the Settings screen is in the background, the screen still shows the old connection status when the user returns to it. The status text is set only when the screen is first created. Because of this, the demo alarm values that should load once the meter is disconnected are skipped. Settings should show the current connection status every time it comes back to the foreground.

Right now onCreate looks up mConnectionStatusText and immediately sets its text from inst.getConnectionStatus(). onResume then calls loadSavedPreferences, and that method checks whether the view's text equals "Not Connected!" before it loads the stored demo alarm values. If the status changes while the activity is paused, for example when the link is lost, the view still holds the text from onCreate. The check then reads stale text and the demo values are never pushed in.

The fix is to keep the findViewById lookup in onCreate and move the setText call to the start of onResume, ahead of loadSavedPreferences. That covers the first resume as well, since onResume always follows onCreate. I could have changed loadSavedPreferences to ask inst for the status directly, but the view would still show stale text. Refreshing the view keeps what the user sees and what the check reads in agreement. The comment in loadSavedPreferences that says onCreate sets the text needs updating to say onResume. A test should open Settings, drop the link, pause and resume the activity, and assert that the status view reads "Not Connected!".